The launcher that walks through app screens, capturing each one's texts, idles the main looper with a different, older static helper than the screen flow tests use. It should advance the main looper's clock the same way, so screens settle consistently across both tools.

Right now AppLauncher builds each activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper with a 15-second Duration before reading the decor view and printing its texts. ScreenFlowTest already drives the clock through shadowOf(Looper.getMainLooper()).idleFor, and it is moving toward a paused ShadowChoreographer, where animation frames run only as the clock moves. I want both places to use one idiom against the main looper's shadow instead of the static helper, which is probably a legacy entry point. It also keeps the two consistent if looper-mode behaviour shifts.

The change is small: I import android.os.Looper, drop the ShadowLooper import, and swap the call. The 15-second window stays, and so does the loop bound of MAX_SCREENS. shadowOf has to be available here, so I need to check that the static import from Robolectric's Shadows is present or add it. A run of the launcher should still print each screen's name and texts after idling, as it does now.